The screen class sets the list view's height and width, and the banner arrangement's width, from a shared integer constant whose name only says it is minus two. The name does not say what -2 means for these components, which is the App Inventor size code for "fill parent". Readers have to know or look up that convention, and the doc comment on the banner setup repeats the unhelpful name. The constant should have a name that states its meaning, with every use and doc reference updated. Layout behaviour must not change.

Today a static final IntNum called minusTwoValue is built once with IntNum.make(-2) in the static initializer. A comment there says it is shared by the list view's width and height and by the banner arrangement's width. Four init thunks pass it to runtime.setAndCoerceProperty$Ex with numberType: listViewSizes and listViewSizesCopy set Height and Width on listViewSymbol, and bannerSizes and bannerSizesCopy set Width on bannerArrangementSymbol. The Javadoc on bannerSizes also names it, saying the banner gets height 50 and width minusTwoValue.

The problem is only the name. It tells you the number but not why that number is there. In App Inventor, -2 for Width or Height means fill parent. Without that, a reader of listViewSizes could take -2 for a typo or a sentinel. Some nearby constants are already named for their purpose, such as subtitleTextSizeValue, titleTextSizeValue and bannerHeight, though threeValue is also named only for its number. I'll rename it to fillParentValue, in the declaration, the initializer and all four thunks. I'll update the Javadoc too, so it reads "width fillParentValue", and that Javadoc keeps saying bannerSizesCopy is the build-branch twin and must match.

I considered other approaches and rejected them. I could inline IntNum.make(-2) at each call site. That would lose the single shared instance the initializer comment describes, and it would spread an unexplained literal over four places. I could add a comment and keep the name, but the name is what appears at every use, and the uses are where a reader gets confused. I could split the constant into separate width and height constants, but every use has the same meaning, fill parent, so one well-named constant is right. A sibling screen class with the same structure appears to be getting the same purpose-based renames, so this keeps the screens consistent.

The value itself must not change. The field stays static final, stays an IntNum, and is still created with IntNum.make(-2) in the same spot in the initializer, so the order of initialization is unchanged. The REPL and build twins need the same edit so they stay identical. That matters because their comments say they must keep the same settings. The field is package-private static, so another class in the same package could in principle reference minusTwoValue. I still need to search the project for other references and fix them. The compiler would catch any I miss. String searches or reflection on the old name would not be caught, so those need a look too.

This is a pure rename, so nothing else about the thunks changes. Height, Width, SubtitleTextSize and TitleTextSize are still set in the same order, and numberType is still the coercion type. The banner thunks still set alignVerticalSymbol to threeValue, the background color to bannerBackgroundColor, and the height to bannerHeight before setting the width. The existing initializer comment about sharing is still accurate after the rename and can stay.

A test should check that, after the list view thunks run, the list view's Height and Width both receive -2. It should also check that the banner arrangement's Width receives -2 and its Height receives 50 through bannerHeight. Most importantly, it should compare each thunk with its twin (listViewSizes with listViewSizesCopy, bannerSizes with bannerSizesCopy) and confirm they apply identical property values. That way the two branches cannot drift apart during renames like this one.